On the recommended group list, tapping a group's join button shows a "加入成功" toast and switches the button to "已加入" at once, before the server replies. If the server refuses or the request fails, the user has still been told they joined, and the row keeps saying "已加入". Show the success toast only once the join really succeeds. On a refusal or failure, the row should go back to its normal "加入" state so the user can try again.

Right now the click handler calls mClient.groupAddMember and then toasts "加入成功" straight away. It also sets the button text to "已加入", turns the text white and gives it a gray background. Only success() reacts to the reply: for R.string.groupAddMember it refreshes the group list through groupManager and goes on from there. Nothing handles the failure paths, so the optimistic toast and the changed button stay even when the join never happens.

I'm moving the toast into the R.string.groupAddMember branch of success(), so it appears only on a real success. I'm keeping the optimistic change to the button, because later taps rely on the button text to avoid joining twice. For the failure case I'm overriding both failure() and loadError(), one for a server refusal and one for a load error, and calling super first in each so the base class still shows the reason. For the join request, each override then calls adapter.notifyDataSetChanged(). That rebinds the rows from the group cache, where this group isn't present, so its button reads "加入" again. Putting the row back this way avoids keeping a reference to the tapped view or recording the button's previous styling. This depends on the row-binding code deriving the button state from the cache; I expect it does, but it still needs a check.

A test should cover three cases. On a successful reply the toast appears. On a refusal or load error it doesn't appear, the base class's error message is shown, and the row reads "加入" again. Replies for other URL ids must behave exactly as before.